Consumers of the reporter's outgoing-DTO monitoring stream each reach it through a different accessor (`stream()` in some places, `observe()` in others). I want one read-only monitoring contract for the DTO stream, string events and paired HTTP/gRPC responses. Every consumer, including the capped message stream, should use it, so the streams stay consistent and easy to find.

Today `CappedMessageStream` checks `xpHelper.isMessageCapEnabled()`. When the cap is on, it builds its observable from `this.reporterDto.stream()` and runs it through the map/flatMap chain. When the cap is off, it falls back to `Observable.empty()`. The problem is the `stream()` name. It is one of several names for the same DTO source, and it would be ambiguous next to the string-event and dual-response streams the new contract exposes. So I switch the call to `reporterDtos()` and leave the rest of the chain and the disabled branch as they are.

I'm not keeping `stream()` as an alias. Two names for one stream is the inconsistency I'm removing. `CappedEventStream` gets the same rename, and `MetaDataStreamProvider` moves off `observe()`.

I still need to check how the `reporterDto` field here is declared and injected. It probably has to be typed as the new streaming interface so `reporterDtos()` resolves.

A test should pin down that, with the cap enabled, DTOs emitted by `reporterDtos()` still reach the mapped output. With the cap disabled, the result should complete empty.